The song list adapter still refers to an older player type and calls methods with unclear names for the playback handle, the row position and the artwork placeholder. The rest of the app now uses the playback package's Player type, so the adapter needs to match it. Its behaviour should stay the same and its code should be readable.

Right now getPlaybackState returns a PlayerInstance from the player package, taken from the MusicPlayer through getPlayer(). onBindViewHolder reads the index through holder.f(), and the Picasso chain sets image_1 through .c(...). Other code now works with playback.Player: ClickHandler gets it from MusicPlayer through createPlayer(), and PlayerEventListener takes a Player. So the adapter's return type no longer matches the type those classes use. I'll switch the import to playback.Player and fetch it with createPlayer(). I'll read the index with getAdapterPosition(), which keeps the existing rule that the number, the image and the click targets all use the holder's index. The placeholder becomes .placeholder(R.drawable.image_1).

The null-player case still fails, as its comment says. I'm not changing that here. getAdapterPosition can report no position while the layout is changing, and songs.get would then throw, so that path needs a look. I still have to check that any other callers of getPlaybackState accept Player. A test should confirm that row 0 displays "1", that image_1 is the placeholder, and that the click listeners capture the bound index.